On the add-question screen, a question the user types in is saved with its last field set to 0, so it probably does not show up where the user's own questions should appear. The info button's help pop-up also gets a different data manager from the one the screen uses to save. A typed question should be saved as the user's own question, and the help pop-up should use the screen's own data manager.

When the done action fires, the screen saves the adapter's newQuesText through mPregnancyAppDataManager.saveNewQuestion, but only if the text has non-whitespace characters. It saves a Question built from an empty string, the text, another empty string, 0 and 0. Either way the screen then pops the back stack. The last constructor argument is probably the flag that marks a question as picked or added to the user's list, so writing 0 probably leaves the new question unmarked. The fix is to pass 1 in that position. I will leave the blank-input check and the pop as they are.

showHelpPopUp hands mPregDataManager to PregnancyActivity.showHelpPopUp, while the save code in this class uses mPregnancyAppDataManager. I will pass mPregnancyAppDataManager instead of keeping two fields that may hold different references. BirthPlanListScreen's help pop-up gets the same kind of fix. A test should save a typed question and check that it is stored with the flag set to 1. It should also check that whitespace-only input saves nothing and that the help pop-up still opens.